Bazel workspaces declare dependencies through rules, without jar files we can hash. Each such dependency still needs a stable checksum built from its name, version and type. That way it gets identified and reported like any file-based dependency, and all the new Bazel resolvers compute it the same way.

Today DependencyInfoUtils only offers helpers that walk and copy dependency trees. It has nothing for giving a checksum to a dependency that has no file behind it. HashCalculator already has calculateSha1ByNameVersionAndType, and the new Bazel code is growing several call sites for it. The maven_jar test expects an additional sha1 computed from name, version and MAVEN. The Go parser calls the calculator directly for the main sha1. I want one static entry point in the utils class, so Bazel resolvers that need this additional checksum don't each build a HashCalculator and risk passing the arguments in a different order.

The helper stays a thin delegate, with no caching and no null handling of its own. A null version behaves exactly as the calculator treats it, and callers choose a fallback such as a commit. The remaining callers probably still need a look to see where to switch. A test should check that the helper returns the same value as the calculator for the same name, version and type.